The session list's click handler compares the row view type to a bare 0 to decide whether a row is a session, and the start-session button's listener has an unhelpful lambda parameter name. The check should name its meaning so it stays correct if the adapter's view types change.

In BrowseSessionFragment, the item click listener returns early unless mSessionListViewAdapter.getItemViewType(position) is 0. A comment is the only thing that says 0 means a session row. If MiscueSessionListAdapter ever renumbers its view types, this check would silently skip or mishandle clicks. The fix is to compare against a named constant owned by the adapter, MiscueSessionListAdapter.SESSION_LIST_VIEW_TYPE. The alternative, a local constant in the fragment, would still duplicate the adapter's knowledge. I still need to look at the adapter and make sure that constant exists with the value 0, so behavior stays the same.

Other list fragments probably get the same treatment, each against its own adapter's constant. I also rename the unused-looking lambda parameter view12 on mStartNewSessionButton to button, which is cosmetic. A test should confirm that clicking a session row still calls onSessionItemClick with the session id, and that clicking a non-session row does nothing.